The date list on the home tab always loads every date, with no way to see only the ones in my own city. Users who have picked "same city only" as their filter should get a matching list from the server, and the choice should persist between visits.

Right now FgDateListHome builds a DatelistMode with the page, the user id, the token and an MD5 sign of the id, and sends it through ApiRequest. There is nothing in the request that says which filter the user chose, so the server can only return the unfiltered list. DatelistMode needs a screen field, where 0 means no limit and 1 means same city only. The fragment then reads the stored choice with SharePrefenceUtils.getString, using a key from UserUtil.getDateScreenSpKey(), and falls back to "0" when nothing has been saved yet.

I read the choice from shared preferences rather than keeping it as fragment state. That way it survives restarts, and a separate filter screen can write it. The key probably depends on the user, so different accounts on one device don't share a setting. That accessor and the UI that writes the value still need a look.

A test should pin down two things: with nothing stored, screen is sent as "0", and with "1" stored, the request carries "1".